Activities currently inherit from a base class that lives in the click-handling package, and the toolbar navigation listener's name hides that it handles menu and navigation clicks; elsewhere a click listener is even called BaseActivity. This makes the code hard to follow. Activities should use a clearly placed base class and clearly named listeners, with no change in behaviour.

FragmentRootRightActivity extends app.click.BaseActivity and attaches an ItemClickListener with code 7 to the toolbar's navigation button. It calls setSupportActionBar and getSupportFragmentManager directly. It then builds a transaction that fills R.id.main depending on the "name" extra. Having an activity base class inside app.click, next to app.navigation.BaseActivity, which is really a click listener, is the confusing part. So I am moving this activity, and the others, onto base.BaseActivity, and switching to the menu click listener under its clearer name. Every caller has to be updated at once, or the build breaks.

I also route the toolbar setup and fragment manager through the AppCompat wrapper methods, setupToolbar and obtainFragmentManager. These only delegate to setSupportActionBar and getSupportFragmentManager. I am assuming base.BaseActivity inherits them from the new compat base, and that still needs checking. The ActionBar lookup stays on getSupportActionBar. Code 7, the title taken from "name", and the rule that an unmatched name commits an empty transaction all stay the same. A test should check that the up button still fires the same action for code 7, and that the title and the fragment in R.id.main are set up as before.